The accessors on the application object are named after things they do not return, and reading any caller is confusing because of it. The one called "settings" hands back the database operator. The "data store" is really the EPG update manager. The "channel manager" is the app's own analytics reporter, and the one called "analytics" is the Google Analytics tracker. I want each accessor, and the field behind it, named for what it actually returns. Every caller across the activity, launcher, controllers, adapter and tests should use those names, with no change in behaviour. That way the next person reading MainActivity can tell the database, EPG, reporting and page-tracking paths apart at a glance.

Right now MainActivity reaches four different collaborators through GalmevelApplication, and every route has a misleading name. getSettings() returns DbOperator.getInstance(), and all the provider and channel comparing, updating, inserting, restoring and closing goes through it. getDataStore() returns the EpgUpdateManager, which is started after layout and stopped and released on exit. getChannelManager() lazily builds the app's Analytics object inside a synchronized method, and that object serves trackElapsed and reportDeviceInfo. getAnalytics() returns the GoogleAnalyticsTracker, used for startTracker, trackPageView and sessionStamp. Nothing is broken at runtime. The trouble is that a line like app.getSettings().insertChannel(channel) or app.getChannelManager().trackElapsed(...) says one thing and does another.

I'll rename the accessors and their backing fields to match their types. getSettings becomes getDbOperator. getDataStore and dataStore become getEpgManager and epgManager. getChannelManager and channelManager become getAnalytics and analytics. The old getAnalytics and its field become getTracker and tracker. I'm keeping the bodies exactly as they are, so the lazy, synchronized creation of Analytics and the eager construction of the EPG manager and tracker in onCreate stay put. I considered adding new methods and leaving the old names as deprecated aliases. I decided against it: these are app-internal and every caller is in the project, and keeping getAnalytics as an alias would be impossible anyway, since that name now has to mean something else.

That swap is the real hazard. getAnalytics changes return type from GoogleAnalyticsTracker to Analytics, so I have to move every existing getAnalytics caller over to getTracker before turning getChannelManager into getAnalytics. If I do it in the other order, I risk a caller like trackPageView("/main screen") quietly landing on the wrong object. The compiler only helps if Analytics has no startTracker, trackPageView or sessionStamp methods. That probably holds, but I still need to check it rather than assume it. The static reference Analytics.appName in the trackElapsed call is a class reference, not an accessor, so it stays as it is.

In MainActivity the call sites are in onCreate (attach and startTracker), the layout-ready path (EPG start and the main-screen page view), provider and channel parsing, and the exit path. The exit path stops and releases the EPG manager, deletes and restores channels, closes the database, stamps the session and tracks elapsed time. The network prompt also reports device info there. Each of these switches to the new name with its arguments and order unchanged.

Elsewhere the same renames need doing. PlaybackLauncher does record lookup and deletion and the play page view. HomeController loads EPG JSON and recent channels, and ChannelAdapter reads providers and per-provider channels. StartupRulesTest uses the accessor for closing the database and seeding providers. Other callers probably exist as well, so I'll search the whole project for every old accessor name. I'll also tidy a few oddly named fields in the application while I'm there. Those are the ACTION_* trio, of which only one, the config URL, seems to be used, plus account and cache. I need to find their readers before changing them.

Tests should pin down that nothing moved. The existing startup tests should keep passing against getDbOperator, with provider comparison and icon handling behaving as before. I'd also like an assertion that getAnalytics() now returns an Analytics instance and returns the same one on repeated calls. Another should check that getTracker() returns the GoogleAnalyticsTracker created in onCreate, so the swapped name can't regress unnoticed.